While in line, users get a notification every time the number of parties ahead changes. That is noisy and does not tell them the one thing they need: when to head back. They should instead get a single notification telling them to come check in once only about ten minutes of their wait remain. After that, the place-in-line screen should keep updating quietly.

Today `QueueStatusRequestProcessor` compares each queue status response with the status stored in `ContactDataStore`. When `parties_ahead` differs, it sends a local notification worded like the screen ("1 party ahead", or the check-in text at zero). Meanwhile `DataService` already checks `estimateWaitRemaining <= 10` and `isNotifyUser()`, but the body of that branch is empty, so nothing fires there. I'll delete `notifyPlaceChange` and its now-unused imports from the processor. The notification then moves into that empty branch, sending `view_title_linus` with the check-in notice string. Making the processor's notification smarter would keep two places deciding when to notify. The wait-remaining check is already the right trigger.

To send it only once, I'll clear the notify flag with `setNotifyUser(false)` before sending. Joining the line probably sets the flag again, but I still need to confirm that. The test `pollingUpdatesPlaceWithNotification` should pin this down: one party left of two means 10 of the quoted 20 minutes remain. So the notification text must be the check-in notice, and the screen must still show "1 party ahead".